On the mobile movies screen, opening a movie's trailer page does not load that movie's trailer, so the trailer player has nothing of its own to play. Opening the trailer page should fetch and play the selected movie's trailer, including after switching to a different movie.

In the trailer branch of MobileMoviesScreen, MobileTrailerScreen gets its media through viewModel::startMediaPlaying, which only exposes mediaObjectStateFlow. Nothing on this path asks the use case for the trailer of the selected movie, so the flow holds whatever was set last, or null. updateComponentVisibility can also clear it to null when the screen hides its components. The fix has two parts. In the view model I add a startTrailer method that launches useCase.refreshTordanorMediaObject for useCase.model.selectedMovie on the IO dispatcher, passing true and false. I still need to confirm what those two flags mean.

On the screen side I call it from a LaunchedEffect keyed on uiState.selectedItem.id. I don't call it straight from the composable body, because recomposition would fetch again each time. Keying on the id makes it run once when the branch enters and again when the selection changes. One case to check is that the selected id and the use case's selectedMovie agree by the time the effect fires. A test should show that entering the trailer branch triggers exactly one refresh and that changing the selection triggers another.